Callers that turn off the vivo music request flag after adding songs use a standalone setter function, setCanRequestViVoMusic. That is awkward next to ordinary Kotlin property access. The flag should be usable as a plain property that callers can assign directly, with behaviour unchanged.

Today ExtractViewModel imports setCanRequestViVoMusic from the constant package and calls it with false once the extracted songs are handled. It then finishes ExtractAudioActivity and fires finishEvent. ScanResultViewModel calls it with false in its onCompletion block too, then finishes AddMusicActivity. The flag is probably backed by some persisted preference in the constant package, and the setter function wraps it. The need is to expose it as a top-level property, canRequestViVoMusic, so callers write an assignment instead of a call. Any getter callers can then read the same name.

At each call site I swap the import and replace the call with canRequestViVoMusic = false. The order stays the same, so the flag is still cleared before the activity closes. The constant package needs a property whose setter does the same storing the old function did. Other callers of the old setter or any matching getter still need a look so nothing breaks. A test should check that assigning false and then reading the property gives false, the same result the old setter gave.